In the supervise screens, the method that configures the tab ViewPager adds a fresh page-change listener every time it runs. If it runs more than once, listeners pile up. Each extra listener re-animates the tab cursor and updates the current index, so the tab indicator can jump or animate several times. Setting up the tabs should leave exactly one active listener.

Right now the setup method sets the current item, sets the offscreen page limit to titles.length, and then calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners, so each call adds another one. The listener also captures `distance` (offset * 2 + lineWidth) when it is created. A listener left over from an earlier setup therefore moves the cursor using an old step width, on top of the new listener's animation, and every listener also writes current_index. I haven't confirmed how often this method runs across the subclasses, but it is probably reachable more than once, for example after the titles are refreshed.

The fix is to keep the listener in a field and remove the previous one before adding its replacement. I could use clearOnPageChangeListeners instead, but that would also drop listeners that a subclass or other code attached, so removing only our own listener is the narrower choice. The first call is handled by a null check. A good test runs the setup twice, swipes one page, and checks that the cursor animates once and lands on the correct position.